Saving a new wish with its own picture while the server cannot be reached seems to leave the form waiting. The wait should end, the usual action error should appear, and the form should stay open so the user can try again. A test should cover this.

The people tests already fake a missing network inline. They open a ServerSocket on port 0 and close it at once, point the "mwb.server" system property at that closed local port, run the steps, and restore the old value in a finally block. I now need the same setup in the wishes tests, so I am moving it into AppTest as a protected static helper that takes the steps as a Runnable. The steps are plain clicks, checks and waits, so Runnable is enough. The helper itself throws IOException because of the ServerSocket. The restore still runs in finally, so a failing wait can't leak the bad address into later tests. It relies on "mwb.server" always being set by the test stub, since putting a null back would throw. I'll check that. Someone could take the freed port in the short gap after it closes, but I accept that risk in tests.

PeopleTest then calls the helper and drops its ServerSocket import. In CreateWishTask2.onPostExecute, the null checks around the result probably keep a failed request from ever reaching the branch that dispatches CreateWish and GotUndefinedErrorOnAction. So those checks go. The new test clicks next on the third step and sees the progress view become VISIBLE. It waits for it to turn INVISIBLE, then checks that the dialog shows on_action_error_text and that the form is not finishing.